Every test base class builds store users and fakes the post-login AppConfig state in its own way, and those copies have drifted: some skip the password, createDate or mobilePhone, and some skip isDebug or nickName. Tests should share one consistent way to seed a user and to reproduce what LoginTask leaves behind.

Right now CarsTest, GoodsTestBase, OrdersTestBase, AccountTest and HomeFixture each create a Store.User with server.store.nextId() and put it into server.store.users, each filling a different set of fields. Their login helpers also disagree. GoodsTestBase never sets nickName. OrdersTestBase sets neither isDebug nor nickName, and it puts userType into AppConfig.userType and billId into userPhone. AccountTest falls back to billId when linkMan is null. I'll put a single user(phone, name) in AppTest that produces a complete individual (type "3", flag "Y", password "123456", createDate, billId and mobilePhone both set to the phone). Next to it goes a static loggedIn(u) that follows LoginTask. The subclasses then layer only their differences on top of these.

Some edge cases need a look. AccountTest passes a null name, so linkMan is null, and the shared loggedIn no longer falls back to billId for userPhone. AccountTest and HomeFixture must set flag to "N" themselves, because the shared helper now defaults it to "Y". Orders tests lose the synchronized block and the userName and userType mapping, so their assertions need a check. Every login(u) call becomes loggedIn(u).